In the weishop style batch-price screen, a discount rate that is typed and then erased slips past the required-field check. The save goes ahead with an empty rate instead of the "please enter discount rate" error. An empty field should be refused, and the screen should stay open, however it became empty.

In WeiShopStyleBatchPriceActivity, checkMust reads item.getCurrVal() and rejects it only when it is null or == "". That is a reference comparison, so it catches only null or the interned empty literal. When the user types "5" and then clears the field, the value is probably an empty string built at runtime. It is not the same object, so it passes, and the activity goes on to save and finish. The fix is to test val.isEmpty() after the null check. That is the minimal fix. I am not adding a trim, because it would also start refusing whitespace-only input, and that behaviour change is outside this bug.

In WeishopStyleJobTest, before the existing "80" happy path, I set the rate to "5" and then to "" and press title_right. The test asserts that the latest dialog's text contains "请输入折扣率！" and that the activity is not finishing. The existing flow then continues unchanged.